The account-picker state, its test and the example still type their async payload and selection fields as the opaque `w8.e_2`. They should use the financial connections presentation `Async` type so the code reads clearly and matches the type callers actually work with.

Right now `RalleRenState` declares `payload` and `selectNetworkedAccountAsync` as `w8.e_2`, and `copy$default` takes the same type. `AccountPickerItem` holds `selectAccount` as `w8.e_2` too. The example builds a state from two fresh `w8.e_2` instances, so it has to move to `Async` once the constructor signature does, or it won't compile. Nothing in this call path depends on behaviour particular to `w8.e_2`. The name is unclear, and the value is really the presentation-layer `Async`.

I'm retyping the fields and parameters rather than adding an adapter. The values are only stored and compared, so a wrapper would add nothing. The example, the state class, the item and the test all need the import, and the example and the test need the new constructor calls. Other users of the old type still need a look. The test should still pin down `copy$default` masking (mask 3 keeps both async fields and uses the given null for viewEffect). It should also check identity of passed `Async` instances and equality between states built from distinct `Async` objects.